Contacts sort by the first letter of the pinyin alone. Contacts that share an initial, such as 赵磊 and 周芳, have no proper order among themselves. Characters outside the common GB2312 table get no letter at all and land in the wrong group. The contact list should sort by full pinyin so that names within a letter are in a stable, sensible order. Search by initials should keep working, for example "zs" for 张三. The contacts screen should also show its title, "我的联系人".

PinyinUtils works out initials from GB2312 region codes. getInitial finds the code's range in the STARTS table and returns a letter from LETTERS. Any non-ASCII character that is not a two-byte GB2312 level-one character comes back unchanged. Sorting on that value cannot tell 赵 from 周, because both give "z". Extending the table by hand would only ever give initials, so I'm switching to pinyin4j. It gives lowercase full pinyin without tones, with ü written as v. For characters with more than one reading I take the first one. getPingYin becomes the full pinyin used for sorting. getFirstSpell takes the first character of each syllable and then strips whitespace, so initial-based search does not change. ASCII is still lowercased, and other characters with no reading pass through unchanged. Any other callers of getInitial probably need to be checked, and the dependency has to be added to the build.

In LinkManFragmentTest I'm adding 周芳 to the test data. The list order then checks that 赵磊 (zhaolei) comes before 周芳 (zhoufang), and that 8号仓库 stays last under #. The count in LinkActivity goes from 5 to 6, and I'm also checking the title "我的联系人".